The Robolectric screen runner used by the app's tests falls short. When a screen asks for several screens within one pass of the main looper, it starts them one at a time and may take them in the wrong order. It also starts the RecentConversations home screen, which these tests have no business running, and the only way to stop is to wait for quiet or a timeout. Tests need to follow the app until a chosen condition holds, and see which screens were asked for and in what order. A timeout should say what was on screen. Each test class also keeps its own copy of the looper-waiting and login-launching code; the tests should share one.

Today `settle(timeoutMillis)` idles the main looper and then takes a single intent from `shadowOf(app).getNextStartedActivity()`. If that intent has a component, it starts it and resets the quiet clock. Otherwise it sleeps 50 ms. It stops after 1500 ms of quiet or when the caller's timeout runs out. That covers one hop at a time, but a single idle can queue more than one start. The shadow probably hands intents back latest-first, so taking one per loop can start them out of order, and the caller learns nothing about what was asked for. The loop also starts whatever comes next, RecentConversations included, even though the home screen belongs to later jobs. Running it here would drag in work these tests are not about.

I'm replacing `settle` with `run(BooleanSupplier done)`. If `done` is null it keeps the old rule: stop after 1.5 s with nothing new. If `done` is given, it loops until `done` holds. Either way there is a fixed 20 s ceiling, which drops the per-call timeout argument. After each idle it drains every pending intent through a separate `newlyAsked()`. That method keeps only intents with a component and inserts each at the front of the list, so the result is in the order the intents were asked for. Each intent goes into a static `asked` list. It is started unless its class is RecentConversations, which is recorded and never started. `launch()` clears `asked` alongside `started`, so `asked()` reports what was requested since the launch.

I keep `newlyAsked()` public and separate rather than folding it into the loop. Some tests drive the looper themselves, for example through `waitFor`, and still need to see what a tap asked for without anything being started. Draining everything each round also fixes the ordering problem without a second pass. The loop now sleeps 20 ms instead of 50 when nothing arrived, to keep the waits short.

A condition-based run needs a useful failure. When `done` was given, I idle once more after the loop and assert `done` again. The message names the top screen and, if `ShadowDialog.getLatestDialog()` has one, the texts of the dialog's decor view. An error dialog is probably the usual reason a flow stalls, so that is the first thing I'd want in the output. I also need to confirm that `texts` and `top()` accept what I pass them. When `done` is null, the quiet rule decides and nothing is asserted, as before.

The shared helpers come over from the test classes. `waitFor` idles the looper every 10 ms until a condition holds and fails with "timed out" after 20 s. `await` waits until an `AtomicReference` is set and returns it, which is what HttpAsyncTaskTest had privately. `launchLogin` launches, runs to quiet, asserts the top screen is `Login`, and waits until `R.id.username` is found. Callers such as ConclaveMainActivityTest and LoginTest drop their private copies, together with the registration boilerplate they carried. Any other caller of `settle` still needs a look and has to move to `run`.

Tests should pin down a few things. From a first start, `asked()` should list Login and then WelcomeScreen in that order. A successful login should record RecentConversations in `asked()` and leave it unstarted. Intents without a component should be ignored. A `run` with a condition that never holds should fail within the 20 s ceiling with a message naming the top screen and the latest dialog's text.